The explorer's network card always shows 0 payments for the last cycle, with nothing to expand, and the list of payments our own partners saw stays empty. The server's network summary can carry the last cycle, the partner share and recent partner payments. These should be read and shown instead of the placeholders.

Today parseNetwork builds NetworkInfo from positional arguments ending at accounts, using optLong so absent counts become 0. Nothing reads a last cycle, partner share or partner payments, so the explorer falls back to empty lists and a count taken from an empty list's size. NetworkInfo is gaining three trailing fields. Because the arguments are positional, I append the new reads after accounts in that same order and extend the comment.

I read last_cycle with optJSONObject so an absent object yields null. When it is present, I require its payment count and payments array with getLong and getJSONArray, and map each entry through toPaymentRow. The count comes from the server's payment field and not from the list size, since the list is probably not the full set. partner_share uses optLong and defaults to 0. partner_recent uses optJSONArray and falls back to emptyList.

Tests should cover three cases. With all three keys absent, the result is null, 0 and empty. With the keys present, the rows arrive in the given order and the count is kept even when it differs from the list length. A last_cycle object missing payments should throw.